Pressing Back on the "more games" list should leave the catalogue exactly once. Today a single Back press can trigger the exit path more than once. A few smaller faults in the same screen also need fixing. The welcome-page check should not break when the IGP-WELCOME config value is missing. A cached image file's stream is never closed. Hand-decoded localized strings are not reliably stored. In compact portrait, the container below the list is sized from the list's old height rather than its new one. Each of these can cause crashes, leaks or a wrong layout.

In onKeyUp, the Back branch for the list calls IGP.exitIgp() and then falls through to return super.onKeyUp(keyCode, event). The event is not consumed, so the framework probably runs its own Back handling as well, and the catalogue's exit runs a second time. I will route the key through this.onBackPressed() and return true. That sends Back through one path, which probably ends in the same exit logic the activity already uses. Calling exitIgp and returning true would also stop the fall-through, but it would bypass whatever onBackPressed does, so it would still leave two different Back paths. The test should press and release KEYCODE_BACK on the list activity and assert that the exit counter, javax.microedition.midlet.d.Uf, rises by exactly one.

The welcome check calls toUpperCase() on the result of IGP.readConfigValue. If the key is absent and that method returns null, this fails. Upper-casing before comparing to "1" does nothing anyway. Writing it as "1".equals(...) gives the same result for real values and treats a missing value as off, which fits the comment saying the flag is never turned on here. In the bitmap loader, the FileInputStream passed to decodeStream is never closed. A try-with-resources block fixes that, and the existing catch still handles failures.

In the hand UTF-8 decoder, the upper-cased buffer is written to IGP.localizedStrings[i] inside the inner block that does the decoding. Whether a string gets stored therefore depends on that block running, and it may run more than once. I will move the assignment to just after that block, still inside the hand-decoder branch. That way every hand-decoded string is stored once, after decoding ends. The native path keeps its original case, as the comment says.

In compact portrait, listParams.height is set, and then moreGameContainer's height is computed from this.listLayout.getHeight(). That value is the list's measured height from before the change, possibly zero on first layout. The container should use listParams.height, the height just assigned, so the two parts add up to the space below the close button.